Paged lists built on the shared paged-list adapter can fall out of step with what the adapter actually holds when the network state changes. A trailing status row may be announced as removed when it is appearing, or when it never existed. The blank row can also keep a stale size after the items change. Lists should always show exactly the rows the adapter reports, with the extra row sized correctly.

Right now `setNetworkState` stores the new state and then, if `hasExtraRow()` is true, calls `notifyItemRemoved(super.getItemCount())`. That is the wrong event: the extra row has just appeared. Otherwise, when paged items exist, it forces the state to `NetworkState.LOADING` and again notifies a removal at that slot, even if there was no extra row before. Either way the RecyclerView is told about a change that didn't happen, so its idea of the row count drifts from `getItemCount()`. The fix is to record `hadExtraRow` before changing the state, keep the existing coercion to LOADING once items exist, and notify only when the presence of the extra row actually flips.

I could send a targeted `notifyItemInserted`/`notifyItemRemoved` at the trailing position, but the paged items may be changing at the same moment, so a position-based event is fragile. I'll use `notifyDataSetChanged()` and only when the flag changes; repeated identical states stay silent. The blank row is sized by whether it is the only row, so it must also rebind when the list changes. I'll override `onCurrentListChanged` to call `notifyItemChanged(itemCount - 1)` while the extra row exists. Tests should check that the adapter count matches what the RecyclerView shows across state changes, and that empty screens report zero rows.